Processing an image whose size already equals the canvas size destroys the caller's source bitmap. Separately, the height-mismatch check in the reference-rectangle fitting fires incorrectly. Both should behave properly: the source stays usable, and width retries happen only when the height is really off.

Bitmap.createScaledBitmap can return the very same instance when the requested width and height match the source. Right now canvasImage is always recycled after getPixels, so in that case sourceImage gets recycled too. The caller may use it afterwards, or recycle it again itself. I'll recycle canvasImage only when it is a different object from sourceImage. Copying the bitmap would be wasteful, since only the pixel array is needed.

In the fitting code, the check compares fHeight * scale against referenceRect.height(). Probably height is already in the reference's units, so scaling it again skews the comparison. The 70-pixel width search then runs, or gets skipped, for the wrong cases. I'll compare fHeight against referenceRect.height() directly and keep the 100.0f threshold. I still need to confirm how height is derived to be sure. Tests should cover an image that already has canvas size and stays valid afterwards, plus a height near the 100 threshold.